The mall item list no longer builds: the item binding now exposes its views under different names (imageView, textView, lightTextView, secondImageView, secondTextView, circleImageView). The click handler also relies on a lookup helper the adapter should stop using. The adapter should compile and behave as before: nickname items previewed on the user's nickname, icon, name, currency, day-based price and tip badge shown correctly, and a click should report the row the holder currently shows.

The bind code fills the row through binding fields named nickname, img, name, currency, price and tip. Those names no longer exist on the binding, so every reference breaks. The mapping is mostly clear from the view types. The nickname preview (set when equipPosition is 10, styled with colorNickname) goes to lightTextView. The item image goes to imageView and the display name to textView. The currency drawable goes to secondImageView. The price string goes to secondTextView, and the tip goes to circleImageView through loadOrGone. I need to check each against the layout so that, for example, the two image views aren't swapped.

For the click, the listener is installed once per holder and currently resolves the item through getItemByViewHolder(this). I'll read it as getItem(bindingAdapterPosition). That keeps the intent in the existing comment: the item is looked up when the click happens, not captured at bind time, so a recycled holder reports its current row. I'd rather not capture the item in bind, because that is the stale-row problem the comment warns about. One case still needs a look: if a click arrives while the holder has no adapter position, bindingAdapterPosition is NO_POSITION and getItem would be asked for an invalid index.

The rest of the logic stays as it is. Exactly one day uses price_day_1 and any other count uses price_day. The first tip's URL is used, or null when there are no tips. A test should cover the nickname branch versus the image branch, both price strings, the currency icons, tip visibility with and without tips, and a click reporting the right item after the holder is rebound.